Several Robolectric screen tests each carry their own private helper that collects the visible text on screen. Because the copies were written separately, they have drifted: some lay the window out on a phone-sized frame before reading and others do not. We want one shared, consistent way for these tests to read what a screen shows, so their assertions behave the same way everywhere.

Today ActivDetailsV2ActivityTest defines a private texts(screen) that measures and lays out the decor view at 1080 by 1920. It then walks the view tree, skips anything not VISIBLE, and collects non-blank TextView text. ClaimsFragmentTest and EBMainActivityTest hold the same body. The NewChallengeDetails and Nestle tests have a shorter copy that walks the decor view without measuring or laying it out first. So a text check can pass or fail depending on which copy a test happens to carry.

All these tests already depend on SignedInApp for await. I'll move one texts(activity: Activity) into that object and give it the measure-and-layout behaviour, since that matches a real phone window more closely. Taking Activity instead of AppCompatActivity lets every caller use it. In this test, texts(screen) becomes SignedInApp.texts(screen), and the View, ViewGroup and TextView imports go away. AppCompatActivity stays imported because other code in the file probably still uses it. The two tests that never laid the view out will now do so, which could change what they see. I should rerun them and check that "Walk to Langkawi" and "Nestle Walk Together" still come through. No new tests are needed. The existing assertions, such as the check that "Walk to Langkawi" is among the texts, already pin down the behaviour.